The map track-drawing code in the mobile attendance screen, and in similar track screens, spells out its segment colours as raw ARGB values: fully opaque pure green for one kind of segment and fully opaque pure red for the other. These literals repeat in every branch of both drawing loops. They are hard to read at a glance, and it is easy to mistype a channel when editing one copy. I want the colours written in a readable form that is the same across all the track screens. Every line must still render exactly as it does today.

In MobileAttendance there are two nearly identical loops, one over latLngs and one over list. Each walks the points and adds a polyline between point i−1 and point i. A segment is green or red depending on a per-point condition. The isGreen and isRed flags carry over the colour of the previous point when the condition flips. Every addPolyline call builds its colour with Color.argb(255, 0, 255, 0) or Color.argb(255, 255, 0, 0), at width 5. That makes twelve call sites in this file, and the same literals appear in OtPersonListActivity and TransportDetailActivity.

Nothing is broken in behaviour. The problem is readability and drift. A reader has to decode four channel values to know which colour a branch draws, and a slip in one copy would quietly draw a slightly different shade. Android's Color class already has GREEN and RED as opaque integer constants. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, which are exactly the values these argb calls produce. So using them keeps the pixels identical while making each branch self-describing.

The code hints at heavier fixes. I could pull the repeated addPolyline call into a helper that takes two points and a colour, or merge the two nearly identical loops. I could also add colour resources so the palette is themeable. I'm not doing those here, because they change structure, and this pass is meant to be a behaviour-neutral cleanup that touches several activities consistently. With a one-for-one swap each call site stays easy to verify. Deduplicating the loops can be a separate change where the branch logic gets its own scrutiny.

The main thing to check is exact equality of the constants. Alpha 255 matches the opaque constants, and the channel order in argb is alpha, red, green, blue, so (255, 0, 255, 0) is green and (255, 255, 0, 0) is red. I also have to make sure Color here is android.graphics.Color and not some other import, because the constants only match in that class. The isGreen and isRed flag handling, the width and the point pairing stay exactly as they are. The other track activities get the same substitution, and any remaining argb literals elsewhere in the project probably deserve a look so the style ends up uniform.

A test can't easily inspect rendered map lines. A useful unit check asserts that Color.GREEN equals Color.argb(255, 0, 255, 0) and Color.RED equals Color.argb(255, 255, 0, 0). If the drawing logic were ever factored out, a test feeding a known sequence of green and red points should pin that each segment gets the expected colour, including the transition segments set by the flags. Beyond that, a quick visual look at a known track on the device confirms nothing shifted.